The recent-apps list declares its callbacks with the wrong types. launchApp takes an index and showQuickSettings takes two Dp offsets, but the item composable actually expects an App and an (App, Offset, Int?) callback. Every layer should declare the real types so values pass through without unchecked casts.

Right now RecentAppsListItem, RecentAppsListComposable, RecentAppsListContent and the RecentAppsItem/RecentAppsList bridge functions declare launchApp as (index: Int) -> Unit and showQuickSettings as (item: App, itemOffsetY: Dp, itemOffsetW: Dp) -> Unit. At the bottom, RecentAppsItem calls uncheckedCast() to turn these into (App) -> Unit and (App, Offset, Int?) -> Unit before handing them to the real composable. RecentAppsList uses uncheckedCast() the same way. The declared types are wrong, and only erasure keeps this from failing. Any caller that trusts the signature and passes a lambda reading an Int would break at runtime.

I'll declare (App) -> Unit and (App, Offset, Int?) -> Unit on every class and function in the chain. Then the casts go away, and so does the uncheckedCast import. This item class swaps its Dp import for Offset. Code that builds these classes still needs a check to make sure it passes lambdas with the new shapes. A test should tap an item and confirm launchApp receives the App. It should also confirm showQuickSettings receives the App together with an Offset and the nullable Int.